The screen classes still rely on the old names CommandListener2 and TextItem2. These numbered names do not say what the types are for, and the rest of the project is moving to clearer ones. ItemDetailsForm should use the new names and keep its behaviour unchanged.

ItemDetailsForm extends ScreenForm and implements CommandListener2. It keeps an optional itemDescription of type TextItem2, which it builds only when itemDesc is non-null. It then sets helpCommand as the primary handle and adds backCommand. The listener interface is being renamed to CommandReceiver and the text component to TextLine across the screens, including LinkItemScreen, HelpDetailsScreen, ExitScreen, ConfirmScreen and the activation screens. This class has to follow, or it stops compiling once the old types are gone.

I'll change the implemented interface, the field type and the constructor call, and leave the null check and the command setup alone. I won't keep a deprecated alias, because a second name for the same type would split usage again. I still need to check that CommandReceiver declares the same handleCommand signature, so this class's handler still overrides it. I also need to check that TextLine's constructor takes a plain String. Nothing here needs a new test beyond the build succeeding. An existing check that a null itemDesc leaves itemDescription null is worth keeping.